Screens read the logged-in account's details from stored preferences under many different key names, so the auto-renewal screen can show an empty reseller ID and sign renewal requests with the wrong stored values. Every screen should read the same values that login saves.

Right now this fragment shows the reseller ID from RESELLER_ID_KEY. In submitRenewal it reads the ID from RESELLER_ID_KEY, a second value from PASSWORD_KEY and the token from TPIN_KEY, then passes them to digest with smcNumber, mobileNumber and amount. Other screens use their own names for the same data: PREF_RESELLER_ID, resellerIdKey, RETAILER_ID and retailerIdKey. So whether a value is found depends on which name the login code happened to write. I'm moving every reader onto one set: USER_ID_KEY for the ID, NAME_KEY for the name, MOBILE_KEY as the second digest value, and TPIN_KEY unchanged.

I could make login write each value under all the old names instead, but that keeps the drift alive, so I'd rather fix the readers. The digest argument order stays the same; only where each value comes from changes. I still need to confirm that login stores these exact keys and that logout clears TPIN_KEY everywhere. A test should save known values under the unified keys and check two things: the screen shows the stored ID, and digest receives the ID, mobile and T-PIN in that order.